In the dynamic multi-picture item of the quote detail list, the second and third picture slots keep showing images from a previously bound item when a recycled row holds fewer pictures. Rows with one or two images should leave the unused slots empty, not show stale pictures.

QuotDetailListDynamicMorePicViewHolder fills iv_picture_two and iv_picture_three only when info.info?.images is long enough. The condition for the third slot is `2 < size`, and the second slot probably uses a similar check. Nothing runs when that condition fails. The holder is recycled, so a view that was made visible and loaded for an earlier item keeps that state and its image. A row with fewer pictures then shows a picture that does not belong to it.

The fix is an else branch for each slot that sets the ImageView to View.INVISIBLE. I use INVISIBLE rather than GONE so the slot keeps its space and the remaining pictures stay in their grid positions. The filled branch must set the view back to visible. I still need to check that it does, or a hidden slot will stay hidden after recycling. A test should bind a three-image item and then a one-image item to the same holder. After the second bind, slots two and three should be invisible, and they should be visible again after rebinding a three-image item.